Our menu helpers disagree on which interface marks a menu item that manages its own show-as-action value. MenuItemUtils reads it through ActionMenuItem, but MenuItemHelper's setShowAsAction still checks the older type. Both should recognise the same items, as part of tidying the menu utilities.

Right now MenuItemHelper.setShowAsAction checks whether the item is a ShowAsActionItem. If it is, it casts and calls setShowAsAction directly. Otherwise it uses reflection, ignores only a missing setShowAsAction and rethrows any other failure. MenuItemUtils.getShowAsAction already makes its direct call on ActionMenuItem. So an item that implements ActionMenuItem but not ShowAsActionItem gets read directly and written through reflection. The read and write paths should use one type, so I'm switching the instanceof check and the cast to ActionMenuItem and updating the javadoc to match. Checking both types would also work, but it would keep two interfaces alive for one purpose.

I still need to confirm that ActionMenuItem declares setShowAsAction(int), not only getShowAsAction. I also need to look for remaining uses of ShowAsActionItem before deciding whether it can go. The reflection fallback stays as it is. A test should check three things: an ActionMenuItem gets the value set directly; a plain MenuItem without the method is silently skipped; and other reflective failures still propagate.